Request bodies sent by ApiClient are labelled with Content-Encoding: gzip, but they go out as plain bytes. A server that trusts the header will fail to decode them. Bodies should really be gzip-compressed whenever they are declared as gzip.

Right now the gzip interceptor in ApiClient sets Content-Encoding to gzip and then rebuilds the request with the original body unchanged. So the header is false. The existing test, bodiesDeclareGzip, only checks that the header is present, which is why it passes. I want to keep the interceptor and its position first in the application chain. It should hand on a body that wraps the original and streams it through an Okio GzipSink. The content type stays the same. The compressed size isn't known until the body is written, so contentLength has to return -1, and that means the request is probably sent chunked. The gzip sink must be closed after writing so the gzip trailer is flushed. The comment on the builder should now say "gzip compression" instead of "gzip header".

The test should then check both things. The header must still read gzip. The recorded body, read back through a GzipSource, must decode to the original text. I'll post a readable payload such as "a=1&b=2" rather than a single byte, so a decode failure is easy to see. I'll also rename the test to match what it now checks.